When a pairing attempt ends because it was stopped, the activation session still treats the result as a successful pairing. It logs "paired", emits a pairing-success event, clears the retried generations and schedules a connect with a 135 s timeout, as though pairing had worked. Only a real pairing success should do this. A stopped pairing should be ignored quietly, not reported as success and not followed by a connect, so that analytics and the session's next steps match what actually happened.

In `ResultTask`, after `checkAttempt` passes, the pairing outcome is compared by identity against the `PairSentinel` singletons. Today `STOPPED` is the success case. It emits `ActivationEvent.PAIR_SUCCESS`, clears `retriedGenerations` and calls `scheduleConnect` with `ConnectReason.AFTER_PAIRING` and 135000 ms. `IDLE` is the outcome that is passed over silently. Everything else goes into the branch that checks for `PairFailure`. So one sentinel stands both for "stopped" and for "paired". A genuine stop therefore looks exactly like a success, and nothing tells the two apart.

I don't want to give `STOPPED` or `IDLE` a new meaning. That would change how every existing producer is read. Instead I'm giving success its own sentinel, `PAIRED`, next to `IDLE` and `STOPPED`. `ResultTask` then treats `PAIRED` as success and skips `STOPPED`. One effect is that `IDLE` no longer has its own skip and now reaches the `PairFailure` branch and whatever follows it. I still need to check what that path does with `IDLE`, and whether any producer can still hand back `IDLE` here. The code that finishes a pairing attempt also has to return `PAIRED` on success. If it keeps returning `STOPPED`, every real pairing will be skipped. That producer needs a look.

While I'm in this file, the `(PairingSource)` cast on `pendingConnect.source` in the `connectWithPending` call can go. That probably only holds if the field's type already matches the parameter, which I should confirm. Tests should pin down four cases. `PAIRED` emits `PAIR_SUCCESS`, clears `retriedGenerations` and schedules an `AFTER_PAIRING` connect with 135000 ms. `STOPPED` emits nothing and schedules nothing. A `PairFailure` still takes the failure path. An attempt that fails `checkAttempt` still returns early whatever the outcome.